The home and kind fragments use flags named hasMore, canLoadMore, firstLoad and autoLoad for touch-claim and banner auto-scroll state. These names suggest paging or loading, which misleads anyone reading the touch listeners or banner runnables. Give them names that say what they control, with no change in behavior.

In HomeTouchListener the ACTION_MOVE handler sets fragment.hasMore to true when horizontal movement wins or the two totals tie. That branch is always taken first, because both totals start at 0. When horizontal movement does not win, the handler clears the flag. On ACTION_CANCEL it lets the parent intercept again, but only if the flag is set. So hasMore really records whether this view claimed the gesture. It has nothing to do with more data. Likewise canLoadMore gates the banner auto-scroll loop in HomeAutoScrollRunnable. KindTouchListener and KindRefreshRunnable have the same mismatch with firstLoad and autoLoad, and the kind listener also names a vertical distance lastDistanceRight.

I'll rename the field pairs in both fragments to the same two names, touchClaimed and autoScroll, so the two code paths read alike. I'll also rename the distance locals to X/Y and update the comments and the runnable doc. I'm renaming in place rather than adding new fields, so the defaults stay true and the logic stays the same. Since only names change, a compile plus a quick check is enough. That check should confirm that cancel after a horizontal claim still releases the parent, and that banners still auto-advance.